An app built on the live SDK has no room state to read beyond the current user. It cannot learn who is presenting, whether raising hands or everyone's audio is forbidden, or when the class starts or ends, and a teacher or assistant has no way to change these. The room's custom teacher and assistant labels, broadcast flag, media type and PPT/video sync setting are also unavailable. The room object should offer all of this, filled from the server right after login and kept current, so apps can build classroom controls on it.

Right now `LiveRoom` does very little once it is in. `createViewModels()` is empty. On a login answer with code 0, it emits itself and completes. Its public surface is the current user, the LiveEE view model and a few basics. Nothing listens for the room's control or speaker frames, and nothing asks the server for that state after login. An app therefore has no way to know the presenter, the forbid flags or the class state.

I'll keep `LiveRoom` thin and put each concern in its own view model. The speak queue state (active users, presenter, mirror modes) goes in `LPSpeakQueueViewModel`. The room control flags (forbid raise hand, forbid all audio, class started) go in `LPRoomControlViewModel`. Both register their frame listeners with the room server in their constructors. The comment on `createViewModels()` says the view models must exist before the frames they handle arrive, so both are built there. `LiveRoom` then only delegates, the way `getLiveEEVM` already exposes a view model. I'm not folding the listeners into `LiveRoom` itself. That would turn it into a grab bag, and the subjects and frame parsing belong with the state they describe.

The initial state has to be fetched. In the success branch of the login response, I ask for the speak state and the room control flags before emitting the room. The answers come back asynchronously. Until they do, the forbid flags read false, because their `BehaviorSubject`s start at false. Callers who subscribe to the observables get the current value now and again on each `room_control`. Class start and end are `PublishSubject`s, and `setClassStarted` fires only on a real change. A subscriber that attaches after the initial `room_control` has set the flag will not get a start event. For that case, `isClassStarted()` on the view model is the thing to read. A refused change request brings back the unchanged flags, so the switches follow the server and not what the client asked for.

Edge cases. `getPresenterUser()` returns null when nobody presents. `getRoomMediaType()` is null for a room with video and Audio for an audio-only room. `isAdmin()` is true for the Teacher and Assistant user types only. The request methods (forbid raise hand, forbid all audio, class start, class end) just send the request frame. The server decides whether this user may do it, so I'm not gating them on `isAdmin()` on the client side. The room-info getters read `roomInfo` directly. I still need to check that `roomInfo` is always set before an app can reach these getters, probably at enter.

Other pieces move with this. `LPRoomInfo` gains the label, broadcast, media type and sync fields with their serialized names. The speak queue needs a media model for `media_publish`. Both view models depend on `LPSDKContext` handing out the room server. Whichever code handles `class_start` and `class_end` frames should probably route them through `setClassStarted` so the observables stay consistent. That still needs a look.

Tests should cover these:
- A successful login sends both state requests before the room is emitted.
- A `room_control` frame updates both forbid flags and their observables.
- `class_started` going from false to true fires start exactly once, and a repeat of the same value fires nothing.
- A return to false fires end.
- A refused forbid request leaves the flag unchanged.
- `isAdmin()` holds for teacher and assistant and not for a student.
- The room-info getters return what the enter response carried, including a null media type for a video room.